The settings screens in the alarm app cannot be shown by the navigation hubs. Those hubs expect to hand a screen over as the block of a composable lambda, but SettingsContent only offers a `render()` composable. It should be usable directly as that block and draw the correct settings variant.

Right now SettingsContent is a plain class holding `onBack` and `variant`. Its only entry point is the @Composable `render()`, which picks what to draw with `when (variant)`. The hubs, probably CommonScreens and ContentKt, pass screens around as the function a composable lambda compiles to, which is (Composer, Int) -> Unit. SettingsContent is not that type, so it cannot be passed in and nothing draws the settings.

I'll make the class implement (Composer, Int) -> Unit and add an `invoke(composer, changed)` override. Calling `render()` from that plain override isn't allowed, because it isn't @Composable. So inside it I build a `@Composable () -> Unit` that calls `render()`, cast it to (Composer, Int) -> Unit, and call it with the composer and changed flags I receive. That keeps `render()` as the single place where the variant is handled. It also avoids copying the variant `when` or writing Composer calls by hand. The cast is unchecked and only works because of how composable lambdas are compiled, so I'll note on the override which hubs hand it over and that it draws `render()`. A test should confirm that a hub given SettingsContent draws the screen for each variant and that `onBack` still fires.